Delayed work on the event thread goes through two overlapping types. DelayedRunner only forwards to DelayedTask, and many classes use DelayedTask directly. We want DelayedRunner to be the one type for this, offering create, restart and cancel. Calling restart again before the delay passes should start the delay over, so a burst of triggers still runs the task only once.

Right now DelayedRunner holds a DelayedTask, and runLater, schedule, create, restart and cancel all hand off to it. Classes such as ConfigSync, HostEventHandler, DelayedRunnable, TrackingTableController, DockableWindow and AttachedOrderPanel skip the wrapper and create DelayedTask objects themselves. I will give DelayedRunner its own non-repeating javax.swing.Timer, built from the delay and the task. restart maps to timer.restart(), which starts the delay over. cancel maps to timer.stop(). runLater and schedule then go through create, so every entry point builds the runner the same way. The Timer needs an ActionListener, so the Runnable is wrapped in a TaskRunner; I still need to confirm that this adapter exists and just calls run(). With setRepeats(false), each restart gives at most one run.

All the callers listed above switch their import, field types and create calls to DelayedRunner. The refreshSchedulerOf accessor in AttachedOrderPanel changes too. After that I need to search for any remaining DelayedTask users before deciding whether DelayedTask can go. Tests should check four things: two restarts within the delay produce a single run, cancel before the delay prevents the run, the task runs on the event thread, and a restart after the task has run makes it run again.